The weibo trend list screen picks its trends by comparing getWeiboType() against bare numbers: 5, 4, 3 and 1. The doc comment describes the load order in those same numbers, and the line-stations screen repeats the pattern. Nobody reading the code can tell which kind of trend each number means without looking it up elsewhere, and a mistyped number would go unnoticed. The type checks and the comments should say what each trend is, such as the city-bound user, the line-bound user, a user trend or a line-bound keyword. The load order and behaviour must stay exactly as they are.

Right now initWeiboListView starts a worker thread that loads trends in a fixed order. First it looks through the default city's trend list for type 5 and reads that user's statuses. Then it looks through the line trends for type 4. Next come the city trends whose type is not 5, then every line trend of type 3. Last, it resets each type 1 trend. Further down, another loop over mWeiboService.getWeiboTrendList() picks the first type 1 trend, makes it current, and downloads WEIBO_PAGE_COUNT items. Each section sits in its own try, so one failure does not stop the rest. The logic works. The problem is that the meaning lives only in the bare numbers and the comments that repeat them.

The cause is that the type values were never named where they are used. WeiboTrend is the obvious place for those names, so I compare against its constants: WEIBO_TYPE_CITY_BIND_USER_ID for 5, WEIBO_TYPE_LINE_BIND_USER_ID for 4, WEIBO_TYPE_USER_ID for 3 and WEIBO_TYPE_LINE_BIND_KEY for 1. I still need to confirm in WeiboTrend that these constants exist with exactly these values. If they map differently, this cleanup silently changes which trends load. That check matters more than anything else in the work.

I considered an enum or a helper such as isKeywordTrend() on WeiboTrend. But getWeiboType() returns a plain number that probably comes from stored or server data, so an enum would need conversion code everywhere the type is read. Named int constants fit the existing == and != checks with no change in meaning, and that keeps the edit mechanical.

Two comparisons need care. The city loop that skips the city-bound user uses !=, and it has to stay a negation against the same constant as the first city loop. Otherwise the first trend would load twice, or the other city trends would vanish. The reset loop and the download loop both target keyword trends and must use the same constant. The comment inside the reset loop also needs rewording, because it currently says "Type 1", and the method's doc comment should describe the order by role instead of by number. The break behaviour, the try blocks and WEIBO_PAGE_COUNT stay as they are.

Other code needs the same treatment. ActivityLineStations.startLoadLineWeibo follows the same 5, 4, not-5, 3, 1 sequence and should get the same constants and a matching doc comment. The two screens then read alike. A similar cleanup fits the media request codes: ActivityWeiboReply switches on 100 and 101 and starts the crop with 101. Those should use MediaUtils.ACTIVITY_RESULT_CODE_OPEN_CAMERA_CAPUTER and ACTIVITY_RESULT_CODE_OPEN_GALLERY. The note in MediaUtils that spells out those numbers can then go. I should grep for any other getWeiboType() comparisons against numbers.

For tests, one should build a list of trends covering every type and check which ones each pass selects. Only the city-bound user goes first. The city pass skips exactly that one. Only user trends go to the user pass. Keyword trends are the ones reset, and the first keyword trend is the one downloaded. A small assertion on the constant values would catch any mapping drift right away.